The activity and its neighbours call Kotlin's null-check helpers through an unclear package alias, `i.q.b`, with one-letter names like `a` and `b`. Readers can't tell which check runs. The calls should use the standard Kotlin intrinsics class and its real method names, so the intent is plain and consistent across files.

In this activity, `Intrinsics.b(complaintRequestCallback, "listener")` checks a parameter for null. `Intrinsics.a("model")` in `getModel` reports that a lateinit property was never set, and `throw null` follows it. The single-letter overloads hide which check is meant. `a` is also overloaded in the neighbouring files: with one string it means an uninitialized property, and with a value and a name it means a null expression value. I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call by its shape. Two-argument `b` becomes `checkNotNullParameter`, and one-string `a` becomes `throwUninitializedPropertyAccessException`.

Control flow stays the same, including the trailing `throw null` after the throwing helper. The other files use the same aliases and probably need the same mapping, including `checkNotNullExpressionValue` and `checkNotNull`. The `i.q.b.DefaultConstructorMarker` import there still needs a look. A test should pin down that `getModel` still throws when `model` is null and that the message names "model".